Request validation accepts originating IP addresses that aren't dotted addresses, such as "10x0y0z1", because any character is allowed between the numbers. Also, a Recurring request with no sub-type crashes instead of giving a clear validation error. Both should be refused with a meaningful message.

The OriginatingIPAddress check uses a regex whose separator is an unescaped dot. That means any single character can sit between the octets. The comment says four numbers from 0 to 255 are required, but "10a0b0c255" passes. The fix is to escape the dot as a literal, written as a doubled backslash inside the Java string. I keep the octet alternation as it is, so 256 still fails and leading zeros behave the same as before. A test should check that a letter-separated address is rejected with "OriginatingIPAddress has an invalid format" and that 10.0.0.255 still passes.

In validateRecurring, when m_requestType is Recurring, the code calls m_subType.equals right away. A null sub-type therefore throws a NullPointerException instead of a CardEaseXMLRequestException. Swapping the comparison order to "AdHoc".equals(m_subType) would avoid the crash. But it would quietly route a missing sub-type into whatever branch handles unknown values, and that branch still needs a look. An explicit null check that says "SubType must be specified for Recurring requests" is clearer. A test should pin that exact message.